In the mom weight screen, the chart's frame-render callback receives the tapped point as an unclear `unnamed.FC1` type rather than the charting library's own data-point class. This makes the handler hard to read and ties it to an opaque type. The callback should take the library's `Entry` type instead.

MomWeightFragment implements RenderCallback, and its onRenderFrame override takes an `entry: FC1?` and a `highlight: df2?`. It acts only when both are non-null. FC1 is imported from the `unnamed` package, and its role is unclear beyond standing for the selected chart point on the LineChart. The MPAndroidChart library already provides com.github.mikephil.charting.data.Entry for exactly this. I'll switch the parameter to `Entry?`, add that import, and drop the FC1 import.

The override signature has to match RenderCallback. So RenderCallback, and probably MomWeightHelper or whatever invokes onRenderFrame, need the same parameter type changed; I still need to check those. The highlight type df2 stays as it is for now. The body should keep working if it only reads the x/y values, but I should confirm that the calls it makes on FC1 exist on Entry. A compile check, plus tapping a chart point to confirm the render still appears, is the key verification.